The photo-picking path in ScanFragment still calls into PhotoProcessor and passes the fragment along as an argument. That is inconsistent with the other processing steps, which are fragment extension functions. The picked-image flow should run as a fragment extension, using the same failure feedback as the rest.

Today startProgressUri is a private extension on ScanFragment in this file. That keeps it out of reach of the fragment, which instead calls photoProcessor.startProgressUri and passes startPhotoTime and this@ScanFragment. The extension already captures startPhotoTime itself, before the coroutine starts, so the fragment only needs to hand over the uri. I'll make the extension internal so the fragment can call startProgressUri(uri) directly inside its IO launch.

The handlerPhotoV1 path is moving the same way, and it no longer passes the fragment around. On the branch where compression produces nothing, this file calls showPhotoSubmitFailure, and I'll switch that to showTryAgainToast. That helper probably needs a check that it exists as a ScanFragment extension. multipleMode becomes internal for the extensions that read it. A test should check that a failed compression still shows the try-again toast on Main and still logs the Firebase event with an empty error value.